When several notification overlays are on screen, they interfere with each other. Dragging, resizing or letting one slide back to the edge can make it jump to another overlay's row or horizontal position. Likewise, when two notifications arrive close together, the coloured overlay can be built for the wrong app, with the wrong icon. Separately, the listener crashes for apps whose launcher icon is not a plain bitmap, and it leaves parcels unreleased when it skips actions while reading a notification's views. Each overlay should move, resize and show colours as its own, and the service should not crash or leak.

All overlays share one `WindowManager.LayoutParams`, `mRootLayoutParams`, and each package's own position lives in `viewXpos` and `viewYpos`. The drag handler already puts `viewYpos.get(paket)` back into `y` before `updateViewLayout`. The x coordinate gets no such care. On `ACTION_DOWN` only the touch coordinate is recorded, and the move handler adds `dx` to whatever `x` the shared params last held, which may belong to another overlay. The resize path sets width and height but keeps whatever `y` was there. `TrayAnimationTimerTask` steps `x` toward `mDestX` but never sets `y` and never records the result. So any of these actions can place a view at another view's coordinates.

I want every write to the shared params to load this package's slot first and store the result back. On `ACTION_DOWN` I load `viewXpos.get(paket)` into `x`. During the move I keep restoring `y` and also put the new `x` into `viewXpos`. The timer task has to keep the package it was built for, so it gets a `paket` field. On each tick it restores `y` from `viewYpos` and saves `x` to `viewXpos`. The resize path sets `y` from `viewYpos` before updating. That call is keyed by `view`, which is probably the package key, but I should confirm. The other option, one params object per overlay, is cleaner but would touch every place that creates, adds and updates views. The maps already exist and the drag code already uses them, so I'll follow that pattern.

The colour problem works the same way. `changeToolbarBackground` starts `Palette.generateAsync`, and the callback later calls `showColorNotification`, which reads the fields `currentPackage` and `icono`. If another notification arrives in the meantime, those fields point at the newer app. I'll capture `currentPackage` as a final local when the method is called, then restore it and the `favicon` argument into `icono` inside the callback, just before showing. It still writes shared fields, but only right before they are read on that path, which keeps the change small.

The two small fixes are separate. `getApplicationIcon` can return drawables that are not `BitmapDrawable`, such as adaptive icons, and the cast throws `ClassCastException`. Catching it next to `NameNotFoundException` leaves `bitmap` in the same fallback state as a missing package. Drawing the drawable onto a canvas would give a real icon, but that can come later. In the action-reading loop, the parcel is obtained per action and both early `continue` paths skip its release, so each needs a `recycle()` first. I'll check that no later path in the loop recycles it twice.

Edge cases: `viewXpos.get(paket)` may be null for a package with no stored x yet, and unboxing would throw. In `ACTION_DOWN` and in the timer tick that lands in the existing try/catch. In the resize path I need to check whether a try covers it. A timer task can also outlive its view. If the view was removed, `updateViewLayout` throws inside the existing catch, but writing to `viewXpos` for a dead package could leave a stale entry, so removal code should be checked.

Tests: with two overlays at different rows, drag one and let it settle, and the other must not move. The dragged one must stay on its own row with its final x stored. Resizing one must keep its y. Posting two notifications back to back must colour each with its own app's icon. An app with an adaptive icon must not crash the listener.